In WebViewIF, several parameter and local names say something other than what they hold. loadScript's second argument is called baseDir, but it carries load options and is only checked for the word "decrypt". A local called encoding actually holds the app folder path that is passed to FileUtil. setBaseUrl takes a parameter named urlsValue. These names mislead anyone reading or maintaining the loading code. The names should say what each value is, and behaviour should stay exactly as it is.

Right now loadScript(urlString, baseDir) lowercases baseDir and only tests whether it contains "decrypt". When it does, and decryption is allowed or forced through ChromeClient, the method reads the file from assets, decrypts it and loads the result as HTML. Otherwise it resolves the path and adds a "file://" prefix when the string contains none of "file:", "http:" or "https:". The value is never used as a directory, so baseDir is the wrong name. It is a string of loading options. The local encoding is set to IOIOScript.appPath and passed as the folder argument to FileUtil.readText and FileUtil.resolvePath. It has nothing to do with character encoding, and that name could easily lead someone to pass a charset there. setBaseUrl's urlsValue is simply an odd name for a single URL.

I'm only renaming: baseDir becomes loadOptions, encoding becomes folder, and urlsValue becomes url. I'm not changing signatures, types or control flow. Adding a separate options object or splitting loadScript into decrypt and non-decrypt entry points would also make the intent clearer, but either would change the API that script callers depend on. Parameter names aren't part of a Java call site, so callers should need no changes. Any reflection-based or name-based binding from the scripting layer probably still needs a check. The same kind of cleanup is happening in ShowDialogTask, where single-letter constructor parameters get descriptive names.

Since behaviour must not change, a test should check three things. A "Decrypt" option, in any case, still takes the decrypt path when allowDecrypt or forceDecrypt is set. Non-decrypt URLs without a scheme still get the file:// prefix. setBaseUrl still stores the given value unchanged.